The reminder sender fails to compile against the updated client API. The server call now takes a non-null scheduled time, but a reminder request may have no schedule, meaning it is sent right away. Reminders need to keep working, and the sender should not be exposed outside the module.

ReservationReminderSender passes the fields of reminderRequest straight into the server call. Those are sendEmail, sendSms, requestToken, scheduledAt and messageChannel. The scheduling parameter on the server call is now probably a non-null String, while reminderRequest.scheduledAt stays nullable, so the argument no longer type-checks. I could make the request field non-null, but a missing schedule is meaningful, so I keep the nullable field and convert it at the call with orEmpty(). That assumes the server reads an empty string as "no schedule". I still need to check that, because it changes what the request actually sends compared with sending nothing.

I am also making the class internal. Other helpers such as SegmentExchangeAction2 are becoming internal in the same sweep, so nothing outside the module should construct it. I still need to check that no caller in another module uses it. A test should cover the null case: a request with scheduledAt null must send an empty string, not fail. It should also confirm that a real timestamp passes through unchanged.